The product details screen still runs on the old productdetails view model, even though the productdetails2 factory it already uses is meant for the newer one. Move the fragment onto the productdetails2 view model, and give the screen's separate view helpers a way to read the fragment's views.

The fragment imports ProductDetailsViewModel from the old productdetails package but builds it through productdetails2.ProductDetailsViewModelFactory, so the two halves come from different packages. The newer class is named ProductDetailViewModel, without the plural. I import it under the alias ProductDetailsViewModel rather than renaming every field and type reference in this large fragment. That keeps this step small, at the cost of a name that differs from its class. I still need to check that the new model exposes the members the fragment calls, and that the factory returns that type.

The helpers that draw parts of the screen need the views. The private binding is nullable and toolbar already unwraps it with !!, so I add a public viewBinding getter that does the same. It throws once the view is destroyed, and the comment states that. Helpers must only read it between onCreateView and onDestroyView. A test should check that the helpers work with a live view and are not used after teardown.